While typing a new product name in the list input, the suggested "new entry" gets a fresh random id every time the suggestion list recomputes, even when the name hasn't changed. The id for an unchanged name should stay stable so the entry doesn't look new on every refresh.

In ListItemsSource, `items` is built from a snapshotFlow of the text field, flatMapLatest'd into database queries. Whenever this recomputes, `newEntry` builds a ProductEntry with a new `UUID.randomUUID()` as remoteId, and that also feeds the EntryId. The database flow for products can probably emit more than once for the same text. Each emission then yields a "new" entry with a different identity, which can make keyed UI items re-create themselves or drop state. Actions may also act on an id that has already gone stale.

I'll memoize the last generated id together with the normalized name it was made for. I reuse it while the normalized text matches and generate and store a fresh one when it differs. Keying on `normalized` rather than raw `name` means whitespace or case variants that normalize the same keep the id. I'm only keeping one pair, not a map, because only the current input matters. This isn't synchronized, so I should check that `newEntry` is only called from one coroutine context. A test should assert that repeated emissions for the same normalized text keep one remoteId and that changing the text produces a different one.